The stage 5 rules tests each carry their own copies of the same setup steps. They start play by hand (choice screen, then the stage load), move the player by setting the row and x and drawing a frame, and tap the attack button by working out its coordinates. The other stage tests probably repeat the same code. When the start-up order or the button layout changes, every copy has to be found and fixed. I want these steps to live once in the shared test host, so each test reads as the rule it checks and not as setup.

Today `play()` in rules5test builds a `host`, takes `h.view` at once, and calls `choiceload()` and `playload(4)` on the view before drawing one frame. Two package-private helpers sit beside it. `place(k, x)` writes `ru.row` and `ch.chax` and then draws a frame. `attack()` taps at `ch.playuioffx[2] + ch.playuioffrx`, `ch.playuiy + ch.playuioffry`. None of this is specific to stage 5. Starting a stage, standing on a row and pressing a UI button are things every stage test needs, so other test classes probably hold the same lines. That duplication is the cost I want to remove.

I'm moving the three steps onto `host`: `h.play(4)`, `h.placeanddraw(k, x)` and `h.tapmiddle(i)`. I considered keeping the helpers local, or putting them in a base test class. The host already owns `frames`, `until`, `tap` and `canvas`, though, so it is where stepping the game lives. Putting the helpers there keeps the tests free of inheritance. `tapmiddle` takes the button index rather than being named for attack, so the same call serves the other buttons. Index 2 is what `attack()` used.

One ordering detail matters. Once `h.play(4)` does the loading, I should read `v = h.view` only after it and after the first frame. Reading the view before play starts could pick up an object that the host replaces or sets up during loading. I'll check how `host.play` builds the view. Reading it late is the safe order either way. `st2`, `ch` and `ru` come from `v` as before, and `ru` is still cast to `rules5`.

`placeanddraw` must keep exactly what `place` did: set the row on the rules object, set `chax` on the character, then draw a frame. On the host, the row lives on `view.ru`, which is typed as a base rules class. So `row` has to be reachable without the `rules5` cast. I'll check that the field is declared on the base class, or else add a setter there. `tapmiddle(2)` has to hit the same point as the old `attack()`: `playuioffx[i] + playuioffrx` across and `playuiy + playuioffry` down, using the current `ch`. It must read `ch` from the current view at call time, not from a copy cached before play started.

The test bodies stay the same apart from the calls. That covers the sunlo kill and the miss on a later attack, jul dying and walking back in, mib waking on row 3, the meb jo failure resetting hp to 30, meb hp counting only while meb is shown, leftover ice doing no harm, and the hazard after meb dies. `onmeb()` stays as a local helper built on `placeanddraw`. Any other stage test that has its own place, attack or load steps should switch to the host versions in the same pass, so there is a single definition.

No new behaviour needs its own test. The existing assertions pin the helpers down, because a misplaced tap or a missing frame after placement would break the `until` waits and the row-3 mib check at once. If those pass unchanged, the helpers match the old steps. I'll run the whole stage test suite, not just this class, since the host change reaches every test that uses it.